The OK dialog view model is built differently from the rest of the project's view models. It extends the lifecycle library's base class directly, takes a plain coroutine scope in its constructor, and wires its error handling and UI state through the coroutines library's own calls. Sibling view models are being moved onto the project's shared view model base and scope helpers. This one should match them, so that scope lifetime, exception logging and state production work the same way everywhere. Its behaviour must not change: the same initial UI state, the same eager collection, and errors still logged.

Right now OkDialogViewModel extends androidx's ViewModel and takes a kotlinx CoroutineScope, which it hands to super. It builds an OkDialogExceptionHandler keyed on CoroutineExceptionHandler.Key with itself as the target. It adds that handler to CoroutineScopeKt2.scopeOf(this) through CoroutineScopeKt.plus, and it turns the combined flow into uiState with FlowKt.stateIn, using DispatchersDefault.EAGER and a loading DeliveryThresholdsUiState as the starting value. The combined flow merges the caught intervals state, cartApi.state for the request's stateKey, and the active order flow.

What needs fixing is the mismatch with the rest of the project. StateViewModel3, PaymentViewModel4 and SessionViewModel3 are all moving to CloseableViewModel, and the first two take a CoroutineScopeOwner constructor argument. They build their handler keyed on the project's CoroutineDispatcherContext, join it to the scope with MediaUtils.createScopeWithContext, and produce state with MediaUtils.produceWithValue. If this class keeps the library types, it sits on a different base with a different scope contract. The helpers the others use take a ScopedJob, not a kotlinx CoroutineScope, so mixing the two styles inside one class is not an option either. I follow the same pattern the siblings use rather than writing a local adapter. A wrapper around stateIn would only hide the split and leave two ways to build a scope.

So I change the base class to CloseableViewModel and the constructor parameter to CoroutineScopeOwner, still passed to super. The handler becomes LoggingExceptionHandler, built with CoroutineDispatcherContext.KEY and this. That matches StateViewModel3's ErrorHandler2 using KEY. PaymentViewModel4 passes CoroutineDispatcherContext.INSTANCE instead, and I should check which of the two the handler constructor really expects before settling on KEY. The scoped job comes from MediaUtils.createScopeWithContext over scopeOf(this). uiState comes from MediaUtils.produceWithValue with the same EAGER strategy and the same initial DeliveryThresholdsUiState(true, null, false, null, null, null, null, false, 254, null). The androidx and kotlinx imports go away. The shared flow for mutableEvents, the events wrapper, the launchIn of the repository's events and the load-on-construction check stay as they are.

Edge cases. The handler has to sit under the key that the project's context lookup uses, or exceptions from the combined flow will not reach the logger and may crash instead. The initial state must still be emitted before the combined flow produces anything, since the dialog shows loading until then. The events collection still runs in scopeOf(this) without the logging handler. I keep that exactly as it is, because that is not what this work is about.

Other places need attention too. Whatever constructs OkDialogViewModel, probably a factory or DI binding, now has to supply a CoroutineScopeOwner instead of a CoroutineScope, and those call sites need a look. OkDialogExceptionHandler may have no users left afterwards, which is worth checking. The sibling view models are being changed at the same time, so the work stays consistent.

A test should pin down three things. uiState holds the loading initial state right after construction, before any upstream emits. It then moves to the combined state once the intervals, cart and active order flows emit. An exception thrown upstream is routed to the logger rather than propagating. It is also worth checking that clearing the view model cancels the eager collection, so that the scope is really tied to the new base class's lifetime.